When the device is offline, for example in Doze, the app's API requests fail to connect, and the exception escapes and crashes the app on the main thread. The failure should instead reach the caller as the usual no-internet error, so the splash screen shows the no-internet screen without crashing.

Today runApiCall switches to dispatchersProvider.IO, invokes call() and passes the Response straight to createRequestResponse with resources. Nothing wraps call() itself. When the connection fails, the exception it throws is never turned into a RequestResponse. It propagates out of withContext, and probably ends up uncaught in the coroutine that started it, which crashes the app. I want the request to go through safeRequest, passing call and this@BaseRepository. My understanding is that it catches failures from the call and maps them to an error RequestResponse. I still need to check exactly which exceptions it covers. Its signature seems to require a non-null type, so runApiCall's type parameter has to become T : Any. Callers that rely on a nullable T will need a look.

The test should reproduce real offline behaviour. Putting the device in idle mode alone is not enough, because the stub server still answers. So I stop the ApiStub, keeping its port so I can restart it on the same port in a finally block. Then I check three things: the NoInternetFragment appears, the view model's networkFailed becomes true, and the recorded crashes list is empty.